On Java 9 and later, the system class loader is no longer a URLClassLoader, so SysJarLoader can't even initialise. Its static cast throws a ClassCastException, and no library directory or jar can be added at runtime. Dynamic jar loading needs to work again on Java 9+ and keep working on Java 8 and earlier, because the application depends on it for plugins and libraries.

Right now `sysloader` is declared as a URLClassLoader and filled by casting `ClassLoader.getSystemClassLoader()`. On Java 9+ that loader is the internal application class loader, so the cast fails when the class initialises. `addURL` would fail the same way, because it looks up the protected `addURL` on URLClassLoader and calls it reflectively on `sysloader`. So I'm widening the field to plain ClassLoader and branching on `instanceof URLClassLoader`. The old branch keeps `addURL` with the URL. The new branch looks up `appendToClassPathForInstrumentation(String)` on the loader's runtime class and passes a file path made with `new File(u.toURI()).getPath()`.

I'm using that method, not a custom loader or a child URLClassLoader, because it appends to the same system classpath that callers already rely on. Its catch of Throwable already wraps any reflection failure in an IOException. `setAccessible` may be refused under strong encapsulation on newer JDKs unless the module is opened, so a launcher flag may be needed; that still needs a look. `u.toURI()` only gives a usable path for file URLs. Other code that uses `sysloader` as a URLClassLoader also needs checking. A test should add a jar on both old and new JVMs and then load a class from it.